The Android UI tests read a view's text through GrabRedSteps, a helper class built around the red-packet grabbing flow. That helper gets used in tests that have nothing to do with grabbing, such as goods reservation, surveys, shop and activity details, and the home header. The result is that generic view-reading is tied to one feature's step class. Reading text, counting list rows and reading a row's text are general test utilities, and they should be reached from the shared test support class. GrabRedSteps should then keep only the actual grab-flow steps.

In this test, the reservation screen's prices and quantity are checked by calling GrabRedSteps.text(activity, id) on views like tv_goods_reserve_yj_price, tv_goods_reserve_yhj_price, tv_goods_reserve_number and tv_goods_reserve_jg_price. The same class also supplies rows and rowText, which take an activity plus a list id. Those helpers are generic, but they live in a class named for the grab steps. That mixes two jobs: driving the app (home, openPacket, pullUp, openRow) and inspecting views. The test already imports TestSupport for title, waitFor and waitForToast, so view inspection belongs there too.

I'll give TestSupport a text(view-or-activity, id) method and point every caller at it. The survey and activity tests call text on a plain View, such as a question row or an adapter item, as well as on activities. So the new method needs to accept both. Probably it takes a View and has an Activity overload, or it resolves findViewById on either. For the list helpers, I'll have rows and rowText take the list view itself, and callers will pass list.findViewById(id). That keeps TestSupport from needing an activity-plus-id pair for every list operation. The alternative is to copy the GrabRedSteps signatures unchanged, but that would carry the activity-centric shape into a general utility.

In this file the change is purely mechanical. The expected strings stay the same: "68.0", "58.0", "136.0", "126.0", "24.0", "72.0", "48.0" and "2". The clicks on btn_goods_reserve_jia and btn_goods_reserve_jian also stay as they are. The other test classes get the same substitution. Whether GrabRedSteps.text, rows and rowText can be deleted still needs a check for remaining callers in the test sources I haven't updated yet.

No new test is needed. The existing assertions are what pin the behaviour down: each one must still read the same TextView content after the move, including text read from a list adapter's child view. The suite passing unchanged is the evidence. The return value should remain the view's text as a String, so assertEquals against literal strings keeps working.